The add-beneficiary screen for Eko money transfer is hard to read and maintain. Its superclass, its confirmation dialog and its action bar setup are all reached through short, unclear class, field and method names. Its form and button helpers also differ from the shared form-text and click-effect helpers that the other screens are moving to. I want this activity on the standard AppCompat activity, dialog and action bar APIs, using the same shared helpers as the rest of the app. Validation, the verify dialog and the add flow should behave exactly as they do now.

Right now `EkoAddRecipient` extends a class called `i_2`. The verified-account dialog is built with `h_2.a_2`, made non-cancelable by writing `builder.a.k = false`, given its custom view through `builder.a.o = customLayout`, and created by calling `builder.a()`. The action bar is set up through `s`, `q` and `n`. The only reason anyone knows that `k = false` means non-cancelable is the comment beside it. Nothing in the names tells a reader what `s`, `q` or `n` do. Validation goes through `app.util.FormUtils` (`getTrimmedText`, `getTextLength`, `isValidMobileNumber`), and the buttons are styled with `ViewUtils.styleButtons`. The other activities I'm touching, such as `AEPSActivity`, `MobileToDTHID` and `Electricity`, are moving to `AppCompatActivity`, `AlertDialog`, `app.ui.text.FormUtils` and `ViewUtils.applyClickEffect`. This screen should match them.

I'll map each call to its named AppCompat equivalent rather than wrap the unclear types in a small adapter. An adapter would keep the confusing names alive, and the other screens are already using plain `AlertDialog.Builder`. The dialog becomes `AlertDialog.Builder` with `setCancelable(false)`, `setView(customLayout)` and `create()`. That keeps the existing comment accurate: the dialog can only be closed through `btnOK`. For the action bar, `s` takes the string resource, so it maps to `setTitle`. I'm reading `q` and `n` as `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which fits a screen that needs an up arrow. I should still confirm on a device that the home and up behaviour looks the same afterwards.

The FormUtils calls are where behaviour could drift quietly. `getTrimmedText` becomes `getTextViewString`. The bank id it returns is matched against `bankList`, so I need to check that the new helper still trims. Otherwise stray whitespace would stop the bank from matching. `getTextLength` becomes `getEditTextLength`, which feeds the IFSC `< 11` check and the mobile `== 10` check. Both depend on whether the length is measured before or after trimming. The call I'm least sure of is `isValidMobileNumber` becoming `isValidEditText`. The comment says the mobile number must pass a mobile-number check. If `isValidEditText` only tests for non-empty text, the rule gets weaker, and only the length test would remain. I need to read that helper first, and if it doesn't check for a mobile number I must keep an equivalent check.

Some things have to keep working around this. `EkoRecipientConfirmListener` receives the dialog, so its constructor parameter has to accept `AlertDialog` now, and it probably still calls `dismiss` on it. `ViewUtils.applyClickEffect` has to accept several buttons in one call, because `onCreate` passes both `addButton` and `verifyButton` to it. The click listener is still attached after `show()`, because it needs the built dialog. I'm not changing that order.

Any remaining references to `i_2`, `h_2` or the old helper package elsewhere in the project will need the same treatment before the old names can go. I should search for them rather than assume there are none.

For tests, I want to check several things. Pressing back or tapping outside the verify dialog must not dismiss it. The title and up arrow must still appear. An IFSC code shorter than 11 characters must still show the IFSC error. A 10-digit valid mobile number must pass, while a 9-digit one and an invalid 10-character value must both fail. A bank name typed with surrounding spaces must still resolve to the same bank id as before.